The player sort header view model only records which column is selected and how each column was last sorted. The header layout cannot bind to it for the things it needs to draw. It cannot tell whether the team, player, point or credit column is highlighted, which arrow the point and credit columns show, or where to send a column tap. The view model should expose all of this so the header can be driven by binding.

Today the view model keeps a selectedHeader and an EnumMap of sort types per header. It updates both and calls notifyChange when a header is sorted, and it holds a PlayerSortListener. The layout binding, though, wants plain per-column values. So I'll add one selected flag per column (TEAM, PLAYER, POINT, CREDIT), each comparing selectedHeader to that type. Only POINT and CREDIT show an arrow, so only they get an arrow getter. The arrow comes from sortTypes: UP maps to an UP arrow and any other recorded type to DOWN. A column that was never sorted has no entry, so it returns null, and the binding can use that to hide the arrow. The arrow lives in a small nested enum rather than reusing PlayerSortType, because the binding only needs up or down.

For taps, the header binding expects a PlayerSortHeaderActions. I'll hand it a method reference to listener::onSortHeaderClick and return null when no listener is set, so the binding can treat it as absent instead of crashing. The selected getters return Boolean, which is probably what the binding expects.

Because sorting already calls notifyChange, every getter should refresh together. A test should check that only the matching flag is true after a sort. It should also check the arrow for UP versus other types, the null arrow for an unsorted column, and that tapping forwards the header type to the listener.